The bitmap pool code is hard to read because its parameters and locals have meaningless names such as i, i2, z, bArr and linkedEntry2. A reader has to guess which int is the width and which is the height, or what a boolean flag means. We want descriptive names throughout the pool classes and interfaces, with no change in behaviour, so the code is easier to maintain and review.

In BitmapAttributeStrategy, get, getKey and the static createKey all take (int i, int i2, Bitmap.Config config). Only the body reveals that i is the width and i2 the height: get assigns them to acquire.width and acquire.height, and createKey formats them as "[" + i + "x" + i2 + "], " + config. The hashCode of the nested key keeps its running value in a local named i and also copies this.config into a local before the null check. I am renaming the parameters to width and height, calling the hash accumulator result, and reading this.config directly. The arithmetic and the null handling stay the same, so the documented example, 100x50 giving 97650 plus the config hash, still holds.

A purely local fix would leave the interfaces inconsistent. SizeStrategy and BitmapPool declare get, getDirty and getKey with the same i/i2 parameters, so I am renaming those to width and height as well. I am also changing trimMemory's parameter to level, the ArrayPool methods to array and length along with their byte and int adapters, and the GroupedLinkedMap locals to hasEntries, head and previous. Java parameter names are not part of a method signature, so callers and implementers keep compiling. None of this changes behaviour, and no new test is needed. The existing tests on hashCode, createKey and the pool get paths should still pass unchanged.